The playlist insert callable calls the database and insertion adapter through one-letter methods (c, q, g, a), and its Javadoc describes the transaction in those terms. Readers cannot tell what the transaction does. It should use the standard Room transaction and insertion method names, matching the other DAO code.

Right now PlayListInsertCallable.call opens a transaction with database.c(). It then inserts the whole playLists iterable through insertionAdapter.a and marks success with q(). Finally it closes the transaction with g() in a finally block. The Javadoc repeats those letters, so the contract (success is marked only if the whole list inserted, and the transaction is always closed) is hard to check. The same letter calls appear in VideoInsertTask, PlayListInsertCallable2, HomeCategoryDaoImpl and the other callables. They are all being moved to the real names, so this file has to follow or it stops compiling against the renamed API.

I keep the structure exactly as it is. beginTransaction goes before the try. insert and setTransactionSuccessful go inside it, with the return null. endTransaction goes in finally. I only rename c to beginTransaction, a to insert, q to setTransactionSuccessful and g to endTransaction, and rewrite the Javadoc to use those names. I don't add an assertNotSuspendingTransaction call, since this callable never had one. The behaviour for a partial failure stays the same: setTransactionSuccessful is skipped, and endTransaction still runs. A test should check that a throwing insert leaves the transaction unmarked and still ended.